The presenter that queries user info is called `UserInfoPresenter2`. That name says nothing about its job, and it is easy to confuse with `UserInfoPresenter`, which sits next to it. The class should be renamed to something that describes what it does, which is querying user info. Every place that depends on it, including the login screen's injection wiring, should keep working under the new name.

Right now `LoginActivityInjector` holds three providers: one for `LoginPresenter`, one typed `Provider<UserInfoPresenter2>` stored in `tokenProvider`, and one for `UserInfoPresenter`. Its constructor and its static `create` take the second one as `certProvider`. The presenter class itself only exposes `queryUserInfo(Context, String jobNum)`, so `QueryUserInfoPresenter` names it for what it does. The "2" suffix tells nothing and invites mixing it up with `UserInfoPresenter`. The cleanest fix is a plain type rename that leaves behaviour alone. I am keeping the odd field and parameter names (`tokenProvider`, `certProvider`, `infoProvider`) as they are. Renaming those too would widen the change for no functional gain, even though they are unclear.

The rename has to reach every reference together, or the code won't compile. That means the presenter class and its `@Inject` constructor, and a replacement factory `QueryUserInfoPresenterFactory` that constructs the renamed presenter. It also covers `DaggerAppComponent`'s import, its `signProvider` field and its `create` call, the `certPresenter` field in `LoginActivity`, and `UserInfoCallback`'s constructor. Any other class that still references `UserInfoPresenter2` or its factory probably needs a look too, and the old factory should go. A test only needs to pin down that `LoginActivity` still gets a non-null presenter of the renamed type injected into `certPresenter`. The query call path should behave exactly as before.